The stock adjustment presenter and the line mappers cannot build or read adjustment lines today. They refer to a line's values by their own names: the three quantity adjustments (available, on hand, restricted), the adjust type, the line key, the batch number, the UOM package id, the ratio and so on. The Adjustment class and its builder only know these values under their existing field names, so those calls do not resolve. Adjustment and its builder should accept and return those values under the names the presenter, the mappers and the item editor use, so adjustment lines can be created, edited and saved again.

Adjustment keeps a fixed set of fields: code, batchNumber, totalCost, unitCost, taxRate, remark, countedQuantity, department, markup, batchLabel, and more. Its AdjustmentBuilder fills them through setters with matching names, such as setTotalCost, setUnitCost, setTaxRate, setRemark, setNote, setStation and setPostedDate. The presenter, the mappers and the item editor describe a line in their own terms: qty1, qty2 and qty3 for the available, on-hand and restricted adjustments, notes or adjust type for the remark, label2 or tag2 for the batch number, categoryId for the UOM package id, and so on. Nothing on Adjustment answers to those names, so those callers cannot compile against it.

I could rename the fields to match the callers. But Adjustment implements FullItem, and other code probably reads the current names, so a rename would spread well beyond this class. I would rather add thin aliases that delegate. On the instance, getQty1/2/3 read totalCost, unitCost and taxRate, and the matching setters write them. getKey returns code, getAdjustType returns remark, and setCategoryId, setRatio and setUom write department, markup and batchLabel. On the builder, each alias calls the existing setter instead of assigning the field. That way any handling in the original setter still applies, and the two names cannot drift apart.

Several aliases land on the same field. setLabel, setLabel2 and setTag2 all go to note. setProductGroup and setGroupName both go to station. setMatrixBarcode and setLine1 both go to batchNumber. setFullName and setItemName both go to unitLabel. setAdjustDate and setAdjustmentDate both go to postedDate. If a caller uses two of these, the last call wins. I need to check that the mappers set each value through only one name.

A few aliases need care. The instance setOnHandQuantity takes a boxed Double and stores 0 when given null, because countedQuantity is a primitive. The builder versions of setOnHandQuantity, setAvailableQuantity and setRestrictedQuantity take a primitive double instead. setCreatedDate goes through ignoreDate, because the constructor stamps the created date itself, and setModifiedDate goes through ignoreModifiedDate for the same reason. A caller that passes a server date through them therefore has no effect on it, and I should note that where it matters. setVersion maps to the sequence, which holds the server line id, 0 for a new line. setRestrictedAdjustQuantity feeds taxRate, the same field as setQty3.

Other pieces move with this. The presenter now takes a LineMapper as its item converter and uses AdjustmentMapper when saving. The cost builder is filled from the product's price fields rather than its cost fields. The new ItemDetails exposes getLine1, getCity, getZip, getLabel, getDate2 and getTag, which are the values the editor probably feeds into setLine1, setCity, setZip, setLabel2 and setDate2. I still need to check that each mapper compiles against the new names and that no caller depends on the old AdjustmentMapper type in the presenter's constructor.

A test should build an Adjustment through the aliases and read it back through both names. For example, setQty1, setQty2 and setQty3 should come back from getQty1/2/3, and setNotes should come back from getAdjustType. The instance setOnHandQuantity(null) should leave the counted quantity at 0. setCreatedDate should not override the stamped date. A round trip through the presenter's mapper should keep all three quantities and the adjust type.